The timer task that the main activity schedules to fire every minute has a name, HideServerContactTimerTask, that describes only one side effect. It does not say what the task is: the activity's periodic minute tick. Anyone reading the scheduling code is misled about its purpose. The task should be named for its role, and its behaviour and schedule should stay exactly as they are.

In EzeFareMainActivity, the minute timer is set up by cancelling any existing mTimerMinute, creating a new TimerEvent, and scheduling a HideServerContactTimerTask with a 5000 ms initial delay and a 65000 ms period. The field is called mTimerMinute, yet the task it runs is named after hiding the server contact indicator. The class body likely does more than that, or is meant to grow into the general per-minute hook. I am renaming the class to MinuteTimerTask so it matches the timer that drives it, rather than adding a separate wrapper task.

Only the name changes. The class still extends TimerEventTask, still takes the activity in its constructor, and the delay and period stay the same. The import and the schedule call here have to be updated. I still need to search for any other references to the old name. Since behaviour is untouched, a test only needs to confirm that the project compiles and that the minute timer still fires on the same schedule.